Several local variable names in the pay-order screen are misleading or look like typos. `calPricec` and `calPricel` end in stray letters, and `moneyl` does too. `getUserInfo` reads like a method call when it is really the receiver's name and phone. `uploadTask` sits right next to the `uploadTasks` field. The same kind of cleanup is happening in other screens. Rename these locals so each one says what it holds, with no change in behaviour. Clear names make the pricing, payment and upload code easier to review and harder to misread.

In the order-detail section, the activity reads a `CalPrice` parcelable from the intent under the "calPrice" extra and builds a list of price-tip rows. The rows cover base price, night surcharge, weather surcharge, distance fee, overweight surcharge and discount. The local holding that parcelable is `calPricec`. In `setPayMoney` the same extra is read into `calPricel`, and the final amount goes into `moneyl`. These trailing letters look like slips of the keyboard. `moneyl` is especially easy to misread as "money1". None of these names tells the reader anything.

I rename the one in the detail block to `priceDetail`, because that block lays out a price breakdown. In `setPayMoney` the plain `calPrice` now works, since nothing else in that method uses the name. The computed total becomes `payMoney`. That matches what it is: `price` plus the order increase minus the coupon, written into `tv_pay_money`.

In the OSS upload loop, the local `uploadTask` sits one letter away from the `uploadTasks` field. The field is the shared list guarded by `synchronized (PayOrderActivity.this)`. The list can be nulled out when a failure or onDestroy cancels the batch, and that is exactly where the two names appear side by side: "if uploadTasks != null add uploadTask else uploadTask.cancel()". A reader can easily confuse them there. I considered renaming the field instead, but other methods probably reference it, so that would touch far more code. Renaming the local to `task` keeps the change contained and makes the field and the element clearly different. In the user-info setup, `getUserInfo` is a string of receiver name and mobile, so `receiveUserInfo` pairs naturally with the existing `sendUserInfo`.

These renames are purely local, so the risks are shadowing and missed occurrences. `calPrice` in `setPayMoney` must not collide with a field of that name. I need to check whether the class declares one. If it does, the rename still compiles, but it would shadow the field, which is worth knowing. `task` inside the upload loop must not clash with any variable captured by the anonymous `OSSCompletedCallback`. The callback bodies use `request` and `result`, so it should be fine, but I'll read them through. Every use of the old names in each block has to change together. Otherwise the build fails, which at least makes a missed spot obvious.

The same naming pass applies to sibling screens, with the same no-behaviour-change constraint. Examples include `cityCity`, `ErrCode`/`requestCode` on `onFailure` callbacks, `orderId0`/`args0`, `tv_title_`, and `rechargeAliCall`, which is also used for the WeChat call. `rechargeAliCall` is a field shared by two payment paths, so renaming it to `rechargeCall` must cover both the WXPay and the Alipay assignments and the `cancelCall` calls.

There is no logic to pin down beyond compilation. A sensible check is that the pay-order screen still shows the same price rows and total for a given intent. One case to try is a `CalPrice` with `bizType == 2`, weather surcharge on, and a discount strictly between 0 and 100. The displayed strings and the pay amount should be identical to before. The upload path should still cancel a task when `uploadTasks` has already been cleared.